The main menu screen refers to scene2d UI types by cryptic one-letter names such as `ui.c`, `b.c`, `b.k`, `scene2d.e` and `scene2d.f`. Someone reading the screen cannot tell which fields are images, which objects are click listeners, or what the click handlers receive. The rate-us screen, the classic menu screen and the rate popup are being moved to readable names in the same pass. The main menu should do the same, so every screen uses the descriptive scene2d class names. The buttons, click actions, positions and sound toggle must behave exactly as they do now.

Right now the main menu screen stores its ads-free, invoke, sound and rate buttons as `com.badlogic.gdx.scenes.scene2d.ui.c`. `buildUi` takes a `com.badlogic.gdx.scenes.scene2d.e` for the stage. Every button gets an anonymous `scene2d.b.c` whose `a` method receives a `scene2d.f` event. The sound button's artwork is built with `scene2d.b.k` around an atlas region. I can't tell much from those names. From the code, `ui.c` is created by `ButtonUtils.createImageButton` and also built directly from a drawable, so it is the image widget. `b.c` is the click listener, `f` is the input event, `e` is the group, and `b.k` is the texture-region drawable.

What is missing is plain readability. The same five or so types appear in almost every block of `buildUi`: puzzle, classic, arcade, piggy, blaster, popper, ads-free, invoke, rate and share, plus the sound button and `setSoundOn`. A reader has to keep a mental table to follow any of it. The neighbouring screens are switching to `Image`, `ClickListener`, `InputEvent`, `Group` and `TextureRegionDrawable`. If this screen keeps the old spellings, the code base ends up mixed, which is worse than either form alone.

I am changing type names only. Method names on these objects stay as they are: `a(...)` for adding listeners and setting positions, `b(...)` for adding children, and the overridden `a(InputEvent)` in each listener. Those are the members the renamed classes still expose, and renaming them belongs to a separate, wider change. I am also keeping the fully qualified form in this file, unlike the rate popup, which switches to imports. The file already writes types this way, and doing the same keeps the change mechanical and easy to check. It also avoids any chance of a short name like `Image` clashing with something already imported here. The `com.badlogic.gdx.h.f.a(...)` call that opens the store link is not part of this swap, and I leave it alone.

There are a few places where a missed spot would not show up as an obvious error. `buildUi` is an override, so its parameter type has to match whatever `BaseScreen` declares. That base class probably needs the same switch to `Group`, and I need to look at it. `createImageButton` must return the `Image` type, or the assignments to the fields and locals will not compile. Both branches of `setSoundOn` need the new drawable type, and so does the initial construction of `soundButton`. I need to keep the piggy and blaster blocks both declaring a local named `blaster` inside their own `if` scopes, exactly as they do today.

Beyond this file, I need to check `ButtonUtils`, `BaseScreen`, and any helper that receives these widgets, such as the panel or layout code. They have to agree on the new names so the whole build compiles together. A stray old reference anywhere will surface as a type mismatch at the call sites here.

For verification, a clean compile is the main guard, because this is a type-level rename. Beyond that, a UI-level check should confirm a few behaviours. Each enabled mode button still pushes its screen when clicked. Ads-free still starts the purchase flow. Invoke still requests consent. Rate and share still log their analytics events. The sound button still toggles between the on and off artwork and updates `GamePrefs`. I should also confirm that button positions taken from `GameConfig` are unchanged.